The generic two-value holder in com.welderel.utils is called Pair2. The "2" suffix is unclear and clutters every signature that passes string pairs around, such as the check-in wizard's predefined values and the contact name/email lookup. The type should carry a plain Pair name everywhere it is used, and behaviour should stay the same.

Today PredefinedItemsAdapter extends ArrayAdapter<Pair2<String, String>>. It takes an ArrayList of those pairs in its constructor, and getView reads each item as a title/text pair. The same type runs through the rest of the feature. CheckInHelper builds the popup field lists, WizardWebViewActivity stores and reads them through PairListCodec and the function scripts, and the EmailProvider implementations return one. Because these signatures are linked, renaming the type in one place forces the rename in all of them.

Here I only switch the import and the three type mentions, in the class declaration, the constructor and getView. The rest of getView, including the use of ItemViewHolder, stays as it is. Other files I still need to check include the utils class itself, PairListCodec, the registry behind getFunctionScripts, and any other place that names Pair2. I also need to check that no other Pair, such as android.util.Pair, gets imported alongside it in the same file. A compile of the whole project, plus the existing codec round-trip tests, should confirm that nothing changes at runtime.